The sent-mail details list queries the server with whatever staff id Global.Admin_id held when the class first loaded. If a different staff member logs in later, or the id is set after load, the list shows the wrong person's sent mail. The request should always use the current id.

GET_JSON_VIRTUAL_SEND_DETAILS is a static String initialised from Global.url and Global.Admin_id. That happens once, when the class loads. GET_JSON_DATA_VIRTUAL_MAIL then passes that frozen string to the CustomRequest, so a changed Admin_id, or a changed Global.url, never reaches the query. The simplest fix is to rebuild the string at the start of GET_JSON_DATA_VIRTUAL_MAIL before the request is constructed. I'm keeping the public static field rather than turning it into a local, because other code may still read it; reassigning it keeps those readers consistent with the last request. The field's comment needs to say it is now rebuilt on each request.

The same stale-URL pattern exists in the other Mail_send_details fragment and in Mail_list's GET_JSON_VIRTUAL_STATUS, so those get the same treatment. A test should change Global.Admin_id after the class loads, trigger a refresh, and check that the request URL carries the new StaffId.